Tidy the redundant local variables in the database helper methods

The helper methods that read, insert and update rows in the file table (TB_FILE) and the counter table (TB_COUNTER) copy every column into a separate local variable before using it. Each record is therefore listed twice, and adding or renaming a column means editing two blocks that must stay in step. I'd like these methods to read cursor values straight into the record object and build the ContentValues straight from its fields. The goal is shorter code with exactly the same database behaviour: same columns, same values, same null handling.

Today the methods that read one row work in two steps. When the cursor finds a row, the file-table reader first calls cur.getInt or cur.getString with cur.getColumnIndex for each column and stores the result in an Integer or String local. It then assigns those locals to fdb.itm_file_no, itm_file_name, itm_kensu, itm_make_date, itm_last_date, itm_icon and itm_file_color. The counter-table reader does the same for cdb's five fields. The insert and update methods for both tables run it the other way round: they copy each field of fdb or cdb into a local, then pass each local to values.put. Nothing happens in between. No conversion, no default and no check applies to the locals, so they add length and nothing else.

The real cost is upkeep. Each column's name and type appears once in the local declaration and once more where it is used. A new column, or a change from Integer to String, has to be made in two places per method, six methods in all. If a local and its field drift apart in type, the compiler may quietly box or pick a different put overload.

I will assign the cursor results straight to the fields, and pass the fields straight to values.put. A helper that builds ContentValues from a record, or one that fills a record from a cursor, would remove more duplication, since insert and update build identical ContentValues. I am keeping to the smaller step for now. It changes no method signatures and leaves each method readable on its own. A shared helper can come later once the field lists are settled.

Behaviour should not change. I need to confirm one thing: the record fields are probably declared as Integer and String, matching the locals. The code already sets fdb.itm_last_date to null in the not-found branch, so that field at least is a reference type. If a field is Integer, assigning cur.getInt's int to it autoboxes exactly as assigning it to an Integer local did. In that case values.put resolves to put(String, Integer) or put(String, String), the same as before. If any field turns out to be a primitive int, it still boxes to Integer at the put call, so the stored value is the same. A null in a field is passed through to put as before, so null columns stay null. The not-found branches, the where clauses, the calls to db.insert and db.update, and the helper and database setup all stay as they are.

Nothing outside these methods needs to change. Their signatures and the objects they return are the same. I should still search the class for any other method that uses the same local-copy pattern on these records, so the style stays consistent. That is a separate question and does not affect whether this change is correct.

A test should pin down round-trip behaviour for both tables. Insert a record with every field set, read it back by key, and check that each field matches. Update it with new values, including a null file or counter name, and check the read returns the new values and the null. Reading a key that does not exist should still take the existing not-found branch. These checks guard against a field being read from, or written to, the wrong column during the edit, because similar names like itm_make_date and itm_last_date are easy to swap.